The H.264 RTP payload parser is cluttered with casts that do nothing. Expressions like `(int)header[0] & 0x1f` cast a byte to int right before a bitwise mask, but Java already promotes the operand to int at that point. The casts make the NAL type and FU-A header arithmetic harder to read, and they trigger redundant-cast warnings. They should go, here and in similar spots across the codebase. Parsing behaviour must stay exactly the same, including the results for negative byte values.

In H264RtpPayload, the NAL type is pulled out of the sprop parameter-set data, out of `sampleData[offset]` in `readHeader`, and out of `header[0]` for the FU-A reconstruction. Each time the byte is first cast with `(int)` and then ANDed with a mask. The STAP-A size loop and the FU-A start-bit check do the same with `& 0xff`. Binary numeric promotion already widens a byte operand of `&` to int, with sign extension, so the cast yields the same value. Each cast is pure noise.

I can't simply delete the whole expression, because the masks carry the meaning. `& 0x1f` gives a value from 0 to 31 even for negative bytes, and `& 0xff` undoes sign extension before the shift in `size` and before `>> 7`. All of those stay. Only the cast goes, plus the outer parentheses around the sprop `type` expression. The outer `(byte)` cast on the rebuilt `payload[0]` is a real narrowing conversion and has to stay. I'll keep the grouping parentheses in `(header[0] & 0x60) + (header[1] & 0x1f)` too, because `+` binds tighter than `&`.

The same cleanup applies elsewhere: the `(Enumeration)` casts in the `childEnumeration` methods of I4qv and I4qx, and the `(int)` in `BitStream`'s `writeBits` call. The output should be identical. A test should feed bytes with the high bit set, such as an FU-A indicator and a header whose start bit is set, plus a STAP-A with a size byte of 0x80 or more. It should check that the detected type, `headerLength`, the STAP-A lengths and the rebuilt `payload[0]` all match what the current code produces.